The home screen's EDD banner renders wrong. The rounded orange card does not appear behind it, and the arrow icon is drawn as the container's background. The banner should sit on its card with the arrow as its right icon, so that it looks like the design.

In the binding's executeBindings, two values are crossed. Under the 0x101L dirty flag, iconRight gets setImageResource(bgColorInt). Under 0x120L, containerLayout gets setBackgroundResource(iconResInt). The background resource therefore lands in the image view, and the icon resource lands on the container. I am swapping the two assignments so that iconRight takes iconResInt under 0x120L and containerLayout takes bgColorInt under 0x101L. Each flag then still guards the variable it tracks, which matters because the dirty-bit checks have to match whichever field actually changed.

Nearby, iconLeft is set from titleColorInt under 0x108L. That pairing also looks odd and probably needs a separate look, but I am leaving it as is here. The test should open home with EDD info in the backend state and wait for the banner to show. It should then assert two things: the container's background was created from shape_corner_16dp_orange_bg, and iconRight's drawable came from ic_edd_orange_right_horizontal_arrow.